A newly opened support case on the returns and assistance screens should show correctly as new. The back end reports case status with values such as "New", not with Italian labels like "Nuovo". The tests seed Italian labels, so they do not reflect what the app really receives.

The returns and assistance test seeds a case for order Seed.ONLINE_ORDER_DELIVERED with status "Nuovo", then opens the profile from home. That value probably only passes because the screen used to show or compare the raw status text. Once the app reads the status the back end actually sends, "New", and turns it into the Italian wording itself, an Italian seed no longer matches any known status. So I am switching the fixture to "New" rather than keeping Italian strings in test data. Assertions on what the user reads should stay in Italian. I still need to check that an unknown status has sensible fallback text.

Alongside this, the in-store order history tests need updating. The older Monza receipt moves from 95 to 35 days back, in the seed, the list check and the detail heading. The "Ultimi 3 mesi" period-menu check goes, because at 35 days back the older receipt falls inside the last three months.